The Modbus TCP slave handler uses unclear local variable names that make it harder to read and maintain. The reply buffer in the client-handling loop is called `bssss`, and the per-address entry in the discrete input and input register read routines is called `tempVa`. None of these names says what the value holds. The ask is to give these locals names that describe their role, with no change in behavior. The Modbus handling code is being tidied so that others can follow it more easily.

In the client loop, the result of `proces(received)` is held in `bssss`. If it is not null, it is written back to the client. The null check means no reply is sent, and any exception is logged through `IOLog.logE`. In the discrete input and input register read paths, each index from `a` up to but not including `a + q` is formatted as a five-digit key. The matching `IOAddressValue` is looked up in the relevant address list and stored as `tempVa`. The code then picks `getOldModBusValue()` when the address type is `MODBUS_FEEDBACK_ADDR`, and `getModBusValue()` otherwise. The names carry no meaning, so I'll call them `response` and `addressValue`.

This is purely a rename, so I'm not touching the control flow. The null-reply check, the feedback-address branch, the casts to boolean and int, and the offset `i - a` into the result array all stay as they are. I'm also not folding the two near-identical read loops into a shared helper. That would be a structural change, and it belongs in separate work rather than being mixed into a naming cleanup. Both new names are local to their blocks, but they could still shadow fields. It's still worth checking that the rename doesn't shadow anything in the enclosing scope.

The same kind of cleanup is happening in the gateway code, where `ternalUnit`, `unit0` and `d3` get clearer names. I'm keeping the wording consistent with that. No test needs new behavior pinned down. Existing tests for discrete input and input register reads, covering both feedback and regular addresses, plus a check that a null reply writes nothing, should pass unchanged.